The player tests are inconsistent. Some spell out fully qualified Android classes inline, such as the SystemClock call in ControlsTest, instead of importing them. Several test classes each carry their own copy of a real-time polling loop. Tidy this so the tests read uniformly and the waiting logic lives in one place.

In ControlsTest the touch-gesture test gets its timestamp from android.os.SystemClock.uptimeMillis() written out in full, while the file already imports android.view classes by name. I add an import for android.os.SystemClock and call SystemClock.uptimeMillis() directly. This only changes how the name is written: the same value feeds MotionEvent.obtain for the DOWN, MOVE and UP events on kv_bar, so the test's behaviour stays identical. MenusTest has the same pattern with android.view.KeyEvent, and I import that there too.

The larger part of the tidy-up is the polling loop. PlayTokenTest has a private generic waitFor with a 10-second real-time deadline that throws on timeout. ErrorsTest and PlayerHost's setup each hand-roll similar loops, and theirs fall through silently instead of failing. I move waitFor into PlayerHost and make the other classes import it. ErrorsTest's reports then fails with "timed out" instead of returning a short list, which gives a clearer failure. No new tests are needed; the existing suites should pass unchanged.